When a user picks two operators quickly in the country operator listing, the screen can end up showing networks for the first pick instead of the second. Whichever load finishes last wins. Only the most recent selection's result should ever reach the displayed state.

Right now `dispatch` in `CountryOperatorListingViewModel` calls `viewModelScope.launch` fresh for every action. It then runs either `getNetworksApnFromOperatorUseCase` or `getNetworksFromOperatorUseCase` and writes the result into state. Nothing ties these coroutines together, so a slow earlier call can complete after a fast later one and overwrite it. The KDoc even says as much. The fix I want is to keep a reference to the in-flight dispatch coroutine, a nullable `Job` field, and cancel it before launching the next one. That gives latest-wins behaviour without touching the use cases. Funnelling actions through a flow with `mapLatest`/`collectLatest` would also work, but it means restructuring how state is produced. A single job field is the smallest change. I'll update the KDoc to match.

Cancellation only takes effect at suspension points. If the use cases never suspend cooperatively, or the state write happens after the last suspension, a stale result could still slip through, so the use cases probably need a look. The two action types share one job, so an APN selection cancels a pending plain operator selection too. I think that's correct, since both feed the same screen.

A test should dispatch two actions where the first use case is slower, advance the test dispatcher, and assert that the state holds the second result only.